The test helpers can only fire a row's click via performClick, but some list rows, like those in the "how did you hear of us" dialog, only respond to touches handled by item touch listeners on the list. Tests need a way to tap such a row so registration flows can be exercised.

Today TestSupport.click calls performClick on the view and then idles the main looper, so queued work runs before assertions. That works for views with click listeners. But rows in a RecyclerView-based list dialog probably react through an item touch listener on the list. Such a listener sees the list's touch stream, not the row's clicks, so performClick on a row never reaches it. The new registration test needs to pick the second entry in ListDialog's recyclerView.

I'll add a tap helper that takes the row, treats its parent as the list, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, computed from getLeft/getTop plus half the width and height. Then it idles the main looper, as click does. This assumes the row is a direct child already laid out, so its bounds are non-zero. The registration test should check that tapping child 1 sets tv_select to "亲朋好友" and adds two fields to the container.